The app-config remote in our remote layer declares its return types with `io.c.j_2`, a type whose meaning is unclear. It does not line up with the reactive `Observable` type that the AppStatusCheckContract model and the other remotes are moving to. The result is hard to read, and the remote cannot reliably satisfy the contract it claims to implement.

Every call on this remote should return the same reactive stream type the contract and the api layer use. Presenters can then subscribe to them the same way as to every other remote, and the module should compile cleanly.

AppConfigRemote extends BaseRemote and implements AppStatusCheckContract.Model. Each method forwards straight to `api` and returns whatever it gives back, wrapped in ApiResult. The only exceptions are getWxConfig and getFateDay, which build a fresh BaseRequest themselves. The declared return type of every method is `j_2<ApiResult<…>>` from `io.c`, an unclear name. That includes registerLbs, popupNotice, roomCheck, fateDaySayHello, checkBeautyAppByPkgName, getTeenageModeState, getUseAppLimit and the non-overridden checkShowInviteCode.

The contract's Model interface is gaining explicit signatures that return `io.reactivex.Observable<ApiResult<…>>` for nine of these methods. Once it has them, the `@Override` methods here stop matching unless their return types match too. That mismatch is the real cause. The fix is to import `io.reactivex.Observable` and declare every method with it, keeping each ApiResult payload type exactly as it is: String, WxConfigResponse, PopupNoticeResponse, RoomCheckResponse, FateDayResponse, Object, CheckBeautyAppResponse, NonageModeStateResponse, UserLimitResponse and CheckShowInviteCodeResponse. I could try to keep `j_2` and have the contract use it instead. However, BlockApi, SmsVerifyRemote, BlockUserRemote, AudioCommentModel, MomentListRepository, OthersMomentRepository and AppPayApi are all moving to Observable in the same sweep. Staying on `j_2` would leave this class the odd one out.

checkShowInviteCode is not part of the contract, so nothing forces its type. I still change it to Observable so that callers receive one consistent stream type from this class. The bodies stay the same. That includes the name mismatch in getUseAppLimit, which still calls `api.useAppLimit()`. For each `return api.x(...)` to compile, the corresponding api methods must also return `Observable<ApiResult<…>>`. That interface probably changes alongside this file, but it still needs a look. The ApiResult import in this file also needs checking. The contract now uses `com.comm.lib.bean.ApiResult`, and some siblings are switching to that package from `network`, `net` or a BaseResponse. If this file imports a different ApiResult, the overrides will still not match. Presenters that consume these results may also be typed against `j_2` and need updating.

For tests, the main check is that the project compiles with AppConfigRemote satisfying AppStatusCheckContract.Model. Beyond that, I would pin down that each method returns the api's Observable untouched. With a stubbed `api`, registerLbs and fateDaySayHello should pass the exact request object through. getWxConfig and getFateDay should each send a BaseRequest. The no-argument calls should emit whatever ApiResult the stub emits.